The privacy dialog's binding takes its resource class from an unrelated SDK package instead of the app's own, so its resource references point at the wrong R. Its comment also says 0 and 1 "tell confirm from cancel" without saying which value is which.

DialogContentBinding imports R from com.kwad.sdk, a package that has nothing to do with this dialog. Any resource id the binding uses therefore comes from a foreign R. Those ids may not match the app's layout, or the code may stop compiling once that SDK is gone. The fix is to import the app's own R from com.jalrovan.tool. Probably every other resource reference in the file follows from that one import, but I still need to check that no fully-qualified reference to the old package remains elsewhere in it.

The click block, guarded by dirtyFlags & 0x6, calls BindData.bindClick(this.confirmButton, dialog, 0) and a second call that sends 1. The existing comment does not say which value means decline or accept. A field named confirmButton that sends 0 is easy to misread. I'll rewrite the comment to tie each value to its layout slot: the decline view in slot 2 sends 0, and the accept view in slot 3 sends 1. That way the PrivacyDialog handler can be checked against it.

I'm leaving the bindClick calls and field names alone, because renaming them would reach into the parent binding class. A test should check that tapping decline delivers 0 and tapping accept delivers 1 to the dialog, and that the layout inflates with the app's resources.